The sign-up "confirm details" page no longer compiles against the shared helpers it depends on, and it needs to build and behave as before. The tracking extra-data map used when the user taps Done on onboarding no longer accepts null values, but the chosen industry can be null. The industry bottom-sheet chooser and the industry label mapping also fail type checking. The page should again track the Done tap with the business name, and with the industry when one is chosen. It should also show industry names in the chooser and fall back to the chooser prompt when no industry matches.

Today the Done tap handler calls trackAction with ButtonTapped(ONBOARDING_DONE). Its block puts the business name and the industry into the extra-data map without checking either. The map the block works on now probably takes non-null values only. Other trackers seem to be adjusting the same way: one falls back to an empty string for a missing file type, and another casts its map so it can keep writing a nullable value. Here I don't want an empty or dummy industry in the event. When no industry is chosen, the INDUSTRY key should simply be absent, so I wrap the put in industry?.let. The business name stays as it is.

The industry chooser calls showBottomSheetListItemDialog with the industry list, the list_item_bottom_sheet_menu_item layout and a binder lambda. The compiler can no longer infer that helper's type parameters, so I spell them out as Industry and ListItemBottomSheetMenuItemBinding, and I import that binding class. In that binding, label now resolves to a view rather than a bindable variable, so the binder sets binding.label.text to industry.value instead of assigning the string. The trailing map { it } stays as it is.

ItemMappingArrayAdapter.Mapping<Industry> is built with a trailing lambda, and that no longer resolves. I pass the lambda as an explicit constructor argument, as DiscountView now does for its mapping. The lambda body stays the same: it finds the industry in viewState.industryList by key, and it returns the chooser prompt StringInfo when the item is null or its key is not in the list. I also declare viewModel()'s return type as ConfirmDetailsViewModel. Otherwise the inferred type is the anonymous object with all its delegated interfaces, and that is probably what breaks the override. The delegation to SimpleConfirmExitViewModel, LoginSignUpLoadingViewModel and SimpleValidationViewModel stays the same.

A test should check that the ONBOARDING_DONE action carries BUSINESS_NAME in both cases. It should carry INDUSTRY when an industry is set and leave that key out when the industry is null. It should also confirm that chooser rows show each industry's value as their label text. Finally, the industry mapping should return the matching value for a known key and the chooser prompt for null or unknown keys.